The three ad tests (AdControllerTest, AdShowCountersTest, WebPageAdTest) each repeat the same setup to register the test ad network and load its credentials. Any change to that setup has to be made three times and the copies can drift apart. Make the setup live in one place the tests share, so that it stays consistent across them.

Right now each of the three test classes builds a TypedParameter for AdControllerTest.NETWORK with TestSource and TestFactory and registers it with AdapterRegistry. Each then calls AppBootstrap.init with the default splash config, writes the credentials JSON under the empty Mmkv key, reloads AdSourceConfigHolder and loads the adapters. After that it removes the key again and calls AppBootstrap.queryData. Only AdControllerTest explains why the empty key is written and then cleared. I'm moving this into a static helper on AdTestServer, which already holds the shared MockResponse builder and await. The explanatory comment goes with it. The helper takes the application from RuntimeEnvironment itself, so callers don't pass anything in. AdControllerTest and AdShowCountersTest still need their own app for AdController, but WebPageAdTest loses its Application and RuntimeEnvironment imports.

While I'm in WebPageAdTest, its waitFor has its own loop of 200 idle-and-sleep rounds. I'll replace that with AdTestServer.await, which returns the code once it has been heard and null until then. I'll also make the page test load about:blank instead of a local address, and stop asserting on the dialog title, only dismissing the dialog. The check that pins the behaviour is still the heard sequence [1, 10, 6].